In the routes settings presenter, the reactive chains that geocode the start and end addresses, and the later save request, use calls named only `a`. It is unclear which operators these are meant to be. Error logging uses `Timber.a`, which does not read as any clear log level. The calls should use the real RxJava and Timber names, so that network-error handling, subscription and error logging plainly do what they are meant to do.

In `geocodeStart` and `geocodeEnd`, `MapsApi.geocode(address)` is followed by two `a` calls. The first takes one error lambda that calls `NetworkErrors.handleNetworkError(error, view)`, so it is a side-effect hook on errors. I'll use `doOnError` for it. The second takes a result consumer and an error consumer, and it ends the chain, so it is `subscribe`. The last chain in the file ends in the same two-consumer call, with an empty success lambda, so it also becomes `subscribe`. Every error consumer logs a throwable through `timber.log.Timber.a`, and for a caught error `Timber.e` is the right level. This matches how the other presenters name their chains.

I'm keeping the split between `doOnError` and the subscribe error consumer instead of merging network handling into the consumer. That way the structure stays the same and nothing else changes: on failure the view still gets the network-error handling first, and the error is then logged. The success logic, the `"OK"` status check and the `GeocodeHelper.saveGeocode` calls stay as they are. A test should check two things for both start and end geocoding: that a failing geocode calls `handleNetworkError` with the view, and that an `"OK"` response still reaches the success branch.